The cloud sync test kicks off a sync by hand with an explicit heartbeat call after launching the note list. That means it never checks that opening the app starts a sync by itself. The test should rely only on the launch and the clock, so it covers the real launch path.

Right now the test sets up a Wi-Fi network with internet capability and builds the NotesList activity from the launch intent. Then it calls SyncManager.INSTANCE.sendHeartBeat(1000L) directly and idles the main looper until noteSyncState() reaches 300 or a 20,000 ms wall-clock budget runs out. Because of the manual heartbeat, the test passes even if the list's own trigger never fires. So it doesn't prove what its comment claims, that coming to the front starts a sync.

I'll remove the explicit heartbeat and keep the polling loop as it is. Idling the looper then has to run both the list's delayed start and the heartbeat's delays. I'll reword the comment to say that. I don't change the 20-second budget or the target state of 300. If the list's trigger has a longer delay than I expect, the loop might time out. I still need to check how the list schedules its sync and whether idling the looper alone is enough to move past that delay.